The booking screen's base-price and payment-amount edit callbacks are tied to listener types defined inside the room and finance list adapters. Those adapters now report edits through listener types shared with other screens, and the price edit reports the room name instead of the text field. The booking screen must take these callbacks again so that editing or clearing a price still updates its order data.

BookActivity currently registers two anonymous listeners. One is a BookRoomAdapter.OnPriceListener whose onPriceListener(String price, int i, EditText editPrice) handles base-price edits. The other is an AddFinanceAdapter.OnFinanceClickListener whose onFinanceClickListener(String price, int i) handles payment amounts; an empty string sets recordsList.get(i) to a null price. Since the adapters now take shared listener interfaces from com.dorrovik.pms.listener, the nested types no longer match. I could keep the nested interfaces as aliases on the adapters. That would leave two parallel callback shapes, though, and the other screens already rely on the shared ones. So I'll switch BookActivity to OnPriceClickListener.setOnPriceClickListener(String price, int i, String roomName) and OnFinanceClickListener.setOnFinanceListener(String price, int i), and add the two imports.

The main risk is the price callback losing its EditText argument. I still need to check whether the body after the empty-string check uses editPrice, for example to reset text or move the cursor. If it does, that logic probably belongs in the adapter now. The roomName argument can stay unused here unless something needs it. A test should pin down two things: typing a price updates the item at that index, and clearing either field stores null rather than crashing on parsing.